When rows in the grammar-correction list scroll and their views get reused, stale state shows up. A row that asks the user to pick an edit operation shows another row's text in its edit box. Rows with a chosen operation can have their word view missing. Each row should show only its own data.

In `GCAdapter`'s bind logic, the branch that sets `selectType` to "请选择修改操作" makes `editAddAlter` visible, gives it the red-stroke background and hides `selectWord`. It never sets the edit box's text, so a recycled holder keeps whatever the last bound row typed or displayed. The other branch switches on `gcInfo.getOption()` to fill in the texts, but it never makes `selectWord` visible again. A holder that last went through the first branch therefore keeps `selectWord` GONE when it is reused for a row that has an option.

The fix follows the usual RecyclerView rule: every branch sets every view property that any branch changes. I set `editAddAlter`'s text from `gcInfo.getNewword()` in the first branch. I set `selectWord` back to VISIBLE at the top of the else branch, before the switch, so every option case gets it. `getNewword()` may return null, and `setText` accepts that and clears the box, which is what we want.

A test should bind a holder to a row in the first-branch state, then rebind the same holder to a row with an option such as "add". It should check that `selectWord` is visible. It should also check the reverse order: after binding an option row, rebinding to a first-branch row leaves `editAddAlter` holding that row's own new word.